ChartDocument has no way to find which sheet a formula reference points to. References name their target by a 128-bit identifier, but the sheet position those references count is the place of the matching series link. Without that lookup, linked tables cannot be resolved to sheets.

ChartDocument keeps its series links in seriesLinks, and each link pairs a TagSkipper identifier with a FormulaRecord. The position of a link in that list is the sheet its linked table was read into. Formula references carry the same identifier, so resolving one means finding the link whose tag equals it. I'll add indexOf(TagSkipper), a linear scan that returns the link's index, or -1 when no link matches. That mirrors the -1 convention of WorkbookPalette.indexOf. A map keyed by identifier would lose the position, and the list is small, so a scan is enough.

Equality has to go through TagSkipper.equals, which compares both 64-bit halves. A link may have a null tag, so I skip it rather than call equals on null. TokenReader now lives in app.layout, so the import changes with it. A test should check that an identifier equal in both halves finds the right index. It should also check that a match in only one half, or an identifier with no link, returns -1.